When the real-question screen is not in custom-plan mode, it finds the current plan's word book through the legacy plan model and query (`Plan`, `queryPlans(1)`). Plan data now comes from `app.plan`. The screen should resolve the word book from the active study plan, so it agrees with the rest of the app about which book the user is studying.

When `isCustomPlan` is false, the fragment calls `StudyPlanRepository.queryPlans(1)` and maps the resulting `List<Plan>` to a `WordBookOverview`. It takes the first plan's `getBelong_id()`, or an empty string when the list is empty, and passes that to `WordBookRepository2.findWordBook`. The only dependency on the old `com.zenritec.recite.db.learn.plan.Plan` type is that call and the element type. The repository already lives in `app.plan`, so I switch to `observeActivePlans()` and `StudyPlan` and drop the magic `1` argument. I'm assuming `observeActivePlans()` means the same thing the `1` did; I still need to confirm that.

I keep the mapping logic exactly as it is: first element, empty-id fallback, then the lookup. I don't move this into a new repository helper, because the change is only about types. This relies on `StudyPlan` exposing `getBelong_id()`, which I need to check. The empty-list path still passes `""` to `findWordBook`, so its current handling of that case carries over unchanged. A test should check that with one active plan the emitted overview matches that plan's belong id, and with no plans the lookup gets an empty id.